The URL redirect handler in the web view misbehaves on two kinds of link. Any URL that merely contains the telephone keyword anywhere is treated as a phone-dial link. A URL without an "&" crashes the fallback load path. Only genuine tel-scheme links should dial, and URLs without "&" should still load.

In UrlRedirectHandler the dial branch checks urlLwCase.contains(telKey). That means an ordinary page whose path or query happens to include the keyword is hijacked: reportAction(telKey) fires and the number is taken as whatever follows the first ":". For an http URL that is just the rest of the address. I'll require the lowercased URL to start with telKey followed by ":". That matches the scheme form and keeps the existing substring-after-first-colon extraction correct. I'm not matching the bare prefix, because then something like a "telx:" scheme would still slip through.

In the later branch, when no intent resolves, host.extraUrl is cut at url.indexOf("&"). With no "&" that index is -1, and substring throws. I'll compute the index once. If it is missing, I use the whole URL, otherwise I keep the current truncation.

Tests should cover a "tel:" link still dialing, an http URL containing the keyword no longer dialing, and the fallback loading an ampersand-free URL unchanged.